The person-verify steps currently save their photos, signatures, videos and ID-card scans under shared external storage. That depends on storage permissions and leaves the captures where other apps can reach them. They should be written under the app's own private files directory instead, and the tests should expect the new locations.

Right now MPAbsPersonVerifyActivity.PATH_DIR, and the face directory in PersonVerifyActivity, are built from Environment.getExternalStorageDirectory() as static constants. Each step gets that absolute path in its intent extras: savePath, savepath, videopath and the timestamped idcard folder. The signature test in VerifyUploadServerTest pins the started intent's "savepath" to PATH_DIR + "signature.jpg". A static constant cannot call getFilesDir(), because that needs a Context. So I am turning PATH_DIR into a relative suffix and prefixing getFilesDir() at every place the path is handed out, including mInitParam.savePath in PersonVerifyActivity.

This means every consumer of PATH_DIR now gets a bare relative string. Any other use in the project still needs a look, or it will quietly write to the wrong place. The test has to follow the new contract, so it expects a.getFilesDir() + PATH_DIR + "signature.jpg". That pins down the prefixing, not just the suffix. The bank-card assertion that follows probably needs the same treatment.